Building still reads the world's building list, the animation tables and the mission target through the old catch-all game class, and reads the frame counter from the screen class. That class is being split so the world's lists and data tables live in one place and the screen, input and canvas state in another. Building has to follow that split, or it will no longer compile against the new layout. Quest overlays, sprite layers and the every-other-frame overlay animation must behave exactly as they do now. Only where the data comes from should change.

Today Building reaches into Game for everything world-related. resetOverlays walks Game.buildings, casts each element to Building, clears overlayAnim and sets overlayFrame to -1. The overlay refresh picks Game.effectAnimations[57] or [62] from the player's current task and, on the second path, calls Game.updateTarget and Game.targetTypeCode and compares the result with template.typeCode. Paint looks up three AnimationSets in Game.animationSets through the template's spriteSetOne, spriteSetTwo and spriteSetThree. It advances the overlay only when Screen.frameCount is even.

The need comes from splitting Game. The new GameData holds the world Vectors, including buildings, and animationSets, effectAnimations, targetType and the target lookup. GameState extends BaseCanvas and owns screen size, keys, pointer and the current screen. Its update increments frameCount, which it probably inherits from BaseCanvas. With Game going away, each Game reference in Building has to point at GameData, and the frame counter has to come from BaseCanvas.

I point at GameData rather than GameState because buildings, overlay animations and the mission target are world data, not screen or input state. For the frame counter I use BaseCanvas.frameCount and not a GameState reference. That keeps Building tied to the canvas base and not to the concrete game screen, and it reads the same counter GameState increments. I considered keeping Game as a thin forwarder so Building could stay as it is. That would keep two names for the same data and hide the split, so I'm not doing it.

Behaviour must not shift. The cast in resetOverlays still needs GameData.buildings to hold only Building objects. Overlay indices 57 and 62 must be filled in. GameData sizes effectAnimations to 63 and fills exactly those two slots, so the lookups stay in range. The sprite-set indices on the templates must fall inside animationSets. GameState.initialize sets 2, 9 and 10 against an array of 12, which fits, but any other place that builds templates needs a check. The overlay must still advance only on even frame counts and loop back to 0 after its last frame. Every other class that still names Game or Screen.frameCount needs the same move, and I still need to check whether Screen keeps a frameCount field at all.

A test should pin down four things. resetOverlays leaves every building with a null overlayAnim and overlayFrame -1. With no current task, a building on the target-type path gets animation 57 only when GameData.targetTypeCode equals its typeCode. On the same path, a task whose kind plus one equals its tag count gets 62, and one that doesn't gets 57. In paint, the overlay frame moves forward only when BaseCanvas.frameCount is even.